The measure map screen has several faults. In Yard and Nautical Mile modes, distance and perimeter still show in metres. Rotating the screen or coming back to it with points already placed brings up the discard-changes dialog when the user did nothing. The "My Location" marker can be dragged like a measurement point. A failed export just closes the progress dialog with no message. Map screenshots and CSV shares are unreliable. Distances should show in the chosen unit, restoring the screen should be silent, and failures should be reported.

The distance branch of the unit `when` already handles the foot case: it converts to feet and appends "ft". The YARD and NMI branches just print `computeMarkersDistance().roundTo(1)` with an "m" suffix. I will divide the metre value by 0.9144 for yards and by 1852.0 for nautical miles, round to one decimal, and use "yd" and "nmi" suffixes. The area side already shows yd² and nmi², so the perimeter will now match it. In the existing test the 150 m perimeter should read about 164 yd. For nautical miles it is 0.08, which rounds to "0.1 nmi", so an exact string check works there. Rounding that small also means short nautical distances will often show 0.0 or 0.1. That is acceptable at one decimal.

The surprise discard dialog comes from `currentSelectedTab.observe`. LiveData sends its current value to each new observer, so after a configuration change or view recreation the AREA or DISTANCE branch runs again. If the point list is not empty, it opens `openDiscardChangesDialog()` and returns early. I will keep a local flag declared next to the `observe` call and treat the first emission as a restore, so the dialog only appears for later tab changes. The flag is created each time the observer is registered, so every new view starts in "restore" mode. That is the behaviour I want. The assumption is that the LiveData already holds a value when the observer attaches. If it can start empty, the first real user tap would skip the dialog, so I should check how the view model initialises it. On the restore path the code falls through to the normal tab setup instead of returning, which rebuilds the panels for the existing points.

The marker click listener always sets `isDraggable = true`, and that includes the user's location marker. I will make it draggable only when its title is not "My Location". This needs a look to confirm the location marker really is created with that exact title. If it is not, the check does nothing. A title comparison is weaker than keeping a reference to the marker, but it fits the current code without new state.

The snapshot callback runs `saveImage` inside `GlobalScope.launch`. That coroutine outlives the fragment, and `saveImage` calls `requireContext()`, which throws if the fragment has detached by the time it runs. I will launch on `lifecycleScope` with `Dispatchers.IO` so the work is cancelled along with the fragment. Inside `saveImage` I will take `context?.applicationContext` and return null when it is missing. Both the cache directory and `FileProvider.getUriForFile` use that application context. The existing `withContext(Dispatchers.Main)` still handles sharing.

The CSV share assigns `shareIntent.flags` three times, so only `FLAG_ACTIVITY_NEW_TASK` is kept. That silently drops `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app may be unable to read the file. The first line will stay as an assignment and the other two will become `addFlags`, so all three flags are set. In the export failure path, the handler currently only dismisses the progress dialog. I will add a short "Export failed" toast using `progress.context`, so no fragment context is needed at that point.

For tests, the unit test should pin down the yard and nautical-mile perimeter values and suffixes as described above, alongside the unchanged metric and foot values. It would also help to cover these cases: recreating the view with points and a selected tab shows no dialog, while a real tab switch still does; the location marker cannot be dragged; and the share intent carries the read-permission flag.